After selling raybon for a gift, the raybon screen shows the new balance, but the stored balance keeps the old amount. Later checks against the stored balance, such as whether a package can be afforded, are wrong. The stored balance should follow the sale.

In RaybonActivity, the sell flow checks the item's value against `raybonViewModel.balancePreference` before it calls `sellRaybon`. The observer on the returned LiveData writes the reply into `tvRaybon`, sets `shouldUpdateAdditionalFeed`, and dismisses `sellDialog`. It never updates `balancePreference`. So the label and the preference drift apart. The next press on a sell item still compares against the pre-sale balance, so a sale the user can no longer afford can get through the check. Anything else that reads the preference probably shows the stale number too.

The smallest fix is to also call `balancePreference.set(s)` in the observer, right after the label is set. The label and the stored value then come from the same reply. Doing this inside `sellRaybon` in the view model is also possible, but I still need to check how it builds its LiveData, so keeping the change in the observer is simpler. A test should sell for a gift, then check that the label, the server-side balance and the kept balance all hold the lowered amount, and that the dialog is gone.